The main screen's side menu does almost nothing today. It opens from the menu button, but its header never shows who is signed in or which app version is running. None of its entries respond to a tap: settings, about us, privacy policy, disclaimer, feedback, help and support, share, language and log out. The help-and-support item on the main screen itself does nothing either. Every entry should open its screen or perform its action. The language entry should let the user pick English or Gujarati for the screens that read that choice. Log out should return the user to the start of the app.

Right now MainActivity's onCreate wires only a few views to the activity's click handler, among them btnImgUser, txtContacts, btnMenu and userFeedBtn. The drawer is a NavigationView whose header layout holds the user's name and image, a version label and a column of text items. Nothing binds that header, so it keeps whatever the layout holds by default, and taps on its items go nowhere. The main screen's own txtHelpSupport is also not wired. So the issue is not broken logic. The header view is simply never touched.

I'll bind the header through the generated DrawerHeaderBinding on navView.getHeaderView(0) and keep it in a field, so that onClick can compare views against it the same way it already compares against binding. Another option is NavigationView's menu-item listener. The drawer's entries are header views rather than menu items, though, and every other control in this class goes through the shared onClick with identity checks. Staying with that pattern keeps everything in one place. I'll do the setup in its own setupDrawer(user), called at the end of onCreate, because the user is already read there. In it I set the full name, load the image with Glide using the profile placeholder as both placeholder and error drawable, and read versionName from the PackageManager. NameNotFoundException can't really happen for the app's own package, so I'll ignore it. Then I loop over the nine item views and set the listener on each.

Routing in onClick works like this. Feedback, drawer help-and-support and main-screen help-and-support all join the existing userFeedBtn branch to UserFeedBackActivity. Setting opens SettingActivity. About us, privacy policy and disclaimer all open AboutUsActivity: the plain one has no extras, and the other two carry "isPrivacy" or "isDisclaimer" as true. I'm assuming that screen picks its content from those flags, so that needs a look. Share calls MyApp's shareAppToWhatsapp. Log out forgets both the Java User and the Kotlin model User, sets "isLogin" to false, starts NewSplashActivity with NEW_TASK and CLEAR_TASK so the back stack doesn't return to a signed-in screen, and finishes.

For language, I'll show a small Dialog inflated from DialogLanguageBinding. It preselects radio_gujrati when the saved "lang" pref equals "gu" ignoring case, and radio_english otherwise. Submit saves "gu" or "en" and dismisses the dialog. This depends on getSharedPrefString returning a non-null value when nothing is stored. Otherwise equalsIgnoreCase would throw on first use, so I should check what MyApp returns. The choice takes effect only in screens that read "lang", such as the feedback list. I won't change the locale or recreate the activity here.

There is one edge case in onClick. The existing branches like btnMenu and txtMessages come before or after the drawer checks, and drawer is non-null once onCreate has run, so the comparisons are safe. The layouts have to provide the ids I reference, and the dialog layout has to exist: txt_use_name, txt_version, img_user, the nine item ids, radio_language, radio_gujrati, radio_english and btn_submit.

Tests should check that the header shows the saved user's full name and the build's version string. Each drawer item should start the expected activity, with exactly the extra it needs or none, and the privacy and disclaimer flags should be true. The main screen's help-and-support item should open feedback. Share should produce an intent targeting the WhatsApp package. Choosing Gujarati in the dialog should make the feedback screen render Gujarati rows.